When someone leaves an apply form briefly (a notification, another app, a rotation) while it is still loading or sending, the form does not recover properly when they come back. The anonymous and registered forms can fail to show the application once it arrives. A form that is turned while recommendations load may send the user to quick apply without them. An anonymous application sent just as the user leaves may never be recorded as applied. Loads and sends should finish and take effect across these interruptions, so users never see a stuck form or lose an application.

Every bug here shows up only when a server answer arrives after an activity has been paused, stopped or recreated. So the tests have to make that timing certain rather than leave it to chance. The tests already synchronize on ApiServer.class for this. While a test holds that monitor, the fake server cannot answer. Any load started inside the block stays pending across the lifecycle calls I make there. It completes only after the block exits. I'll build every new apply test on that pattern. The sibling tests for RecommendedJobs, QuickApplyActivity and the JobDetails company tab use it the same way.

The screens are probably cancelling their loads, or dropping the results, in onPause or onStop, and then not starting them again on return. I'm not asserting where that happens here. The tests only pin the outcome the user sees.

The anonymous form needs two setups. In one, JobDetails already had the blank application when the user tapped apply, so it is passed along in the intent. In the other it had not arrived yet. I'll add a small helper, cashierForm. It builds the intent through tapApply on detailsOf("J3G7AB61XS0014"), always removes the blankApplication extra, and puts it back only when asked. When asked, the value comes from ApplicationLoader.getBlankApplication. A second helper, fillCashierForm, types the name and email and enters the resume in its dialog, so the tests that submit stay short.

The first anonymous test runs setup and then pause().resume() with the server blocked. It waits until application_container is visible, which proves the blank application loaded again after the user came back. The same test then covers rotation. It builds a form that already has the blank application and calls recreate() while the recommendations are blocked. It fills the turned form and taps apply, then waits for the form to finish. It checks that the next started activity is QuickApplyActivity and that its intent carries listedJobModels. This shows the turned instance loaded the recommendations itself and passed them on.

The second anonymous test covers a send that is still in flight when the user leaves. The form is filled and visible. Under the lock I tap application_button_apply and immediately call pause().stop(). Then I wait until SavedJobLoader.select returns a row for the job. I assert that the row is marked applied, that lastApplication().ipath is "ANAA", and that QuickApplyActivity still starts. The result must be recorded even though the form stopped before the answer arrived.

For the registered form, the user signs in and gets a resume and letter. The test clears the blankApplication extra and takes RegisteredApplyActivity through a full stop, restart and resume under the lock. A pause().resume() pair would not catch a loader that is dropped only in onStop, which is why this test needs the longer cycle. It waits for the container and then looks for the screening question text, so the check confirms the questions actually rendered and not just an empty visible container. The fixes themselves live in the activities and loaders. These tests only have to pin the behaviour.